The binding class `ClickableTextBinding` reads and writes its tab and tab-item state through fields named `tab` and `tabItem`. These names do not match the `mTab`/`mTabItem` convention that the parent binding `TabTitleBarBinding` uses for its variables. The setters and the click handler should store and read the values under the parent's field names, so that subclass and parent share one copy of the state and the binding compiles against the updated base class.

Right now `setTabItem` and `setTab` assign to `this.tabItem` and `this.tab`. `executeBindings` and `onClick3` then copy those same fields into locals before null-checking them. The class extends `TabTitleBarBinding`, and that base class probably declares the bindable variables as `mTab` and `mTabItem`. If so, the subclass either fails to compile or keeps shadow fields that the parent never sees. Either way the parent's view of the state diverges from what the setters wrote. The fix is to point every access at `mTab` and `mTabItem` rather than keep a second pair of fields. Bridging the two sets would risk them drifting apart. The dirty-flag bits in the setters (0x2L for the tab item, 0x4L for the tab) and the null-guarding in `onClick3` stay the same.

The local variables `tab` and `tabItem` inside the methods can keep their names. They are locals and no longer collide with fields. I still need to check the base class and any other generated bindings for the same layout to confirm `mTab`/`mTabItem` exist there with compatible types. I should also remove any leftover `tab`/`tabItem` field declarations. A test should set both values, confirm that `executeBindings` uses them, and confirm that a click does nothing until both are set.